List view models read the current page offset through two different accessors: most call a start-style getter, while the course list reads an offset property directly. Every paginated screen should read the offset through one consistently named accessor on the shared list base class, so paging behaves the same everywhere and the naming stops misleading readers.

Every list view model extends BaseListViewModel. The comment, PDF, message and order view models pass getStart() into their repository calls, with comments that also say getStart(). CourseListViewModel instead reads viewModel.offset inside the CourseQuery.fetchCourses extension, for the book, name, audio_id, book_shelf, course_id and default home branches. The value is an offset, so I am standardising on getOffset() and renaming the getStart() calls and their doc comments in the other view models. Because fetchCourses is not called on a CourseListViewModel instance and receives the view model as its viewModel parameter, it cannot call the method unqualified and has to use viewModel.getOffset(). In Kotlin, a public offset property and a getOffset() function cannot sit on the same class, so the base-class property probably becomes private or gets renamed. That is why every course branch moves to the method call and not just some of them.

The relate_book and relate_course branches take no offset and stay as they are. The repository arguments keep their positions, so homeCourse still gets 20 and courseList still gets 1 or 0. Other subclasses not yet updated still need a look for leftover getStart() or .offset uses. A test should confirm that after paging, each query type sends the offset the base class currently holds.